RequestLoader is a raw AsyncTaskLoader, so every screen using it gets back a plain Object or base Response and has to cast it to the concrete response type. Loader users should get the specific response type, such as a nearby-stores response, directly and type-checked.

RequestLoader currently extends the raw AsyncTaskLoader. loadInBackground returns Object, and fetchResponse returns and caches a plain Response from request.execute(). A screen that wants a subclass like GetNearbyStoresResponse, which now carries a nearbyStores array, has to cast it. That cast ends up scattered across each caller. I'll make the loader generic over T extends Response so that it extends AsyncTaskLoader<T>, stores a T, and returns T from both loadInBackground and fetchResponse.

AbstractRequest.execute() still returns Response, so one unchecked cast has to stay. I keep it in fetchResponse with @SuppressWarnings rather than making AbstractRequest generic, because that would touch every request class. The risk is that a caller declares the wrong T for its request. The bad cast then fails later, at the caller's use site, not inside the loader. Callers that construct the loader or implement LoaderCallbacks probably need their type parameters updated. A test should check that fetchResponse returns the typed subclass and caches it.